In the kind 0 branch of ActivityResultHandler, the permission result is held in a local called `bool`, which says nothing about what it means. The variable should read as what it is, whether the permission was granted, so the branch is clearer to read and maintain. Behaviour must stay exactly the same.

When `kind` is 0, `onActivityResult` casts `target` to a `BaseFilePickerFragment` and casts the incoming `t` to a `Boolean` stored in `bool`. It null-checks that value under the label "isGranted". If it is true, it calls `openFilePicker()` and returns. The null-check label and the comment already say the value is the permission-grant flag, but the local name does not, so a reader has to piece it together. I am renaming the local to `isGranted` so the name matches the label and the comment. I am not restructuring the switch or pulling the branch into a helper. This is purely a readability fix, and it fits the other naming cleanups being made alongside it.

The label string passed to `checkNotNullExpressionValue` stays "isGranted", so the exception text on a null value does not change. The rename touches only the cast, the null-check and the `booleanValue()` test in this branch. The other `kind` cases are left alone. Behaviour is unchanged, so existing tests should pass as they are. A test pinning this down would check that a true result calls `openFilePicker()` and a false result does not.